Several core test classes for the chart and calendar code each carry the same setup. It saves the default time zone, switches it to Asia/Shanghai before each test and puts it back afterwards. Most of them also keep a private helper that builds a Date from year, month (1–12), day, hour and minute. Keeping these copies in step is error-prone, and a few tests still build dates with a raw Calendar and zero-based months. I want one shared, reusable way to get Shanghai time and build dates for these tests.

In CoreChartKindsTest today, setUp saves TimeZone.getDefault(), sets Asia/Shanghai and assigns AppHelper.appContext from Robolectric. tearDown restores the saved zone, and a private static at(y, m, d, h, min) clears a Calendar and sets month m - 1. The same zone save/restore is copied in CoreBaZiCalcTest, CoreSellaTecChartTest, CoreSolarTermCalculatorTest and CoreSellaTecDataTablesTest. The last two build dates inline with c.set(2026, 11, 16, ...), where month 11 means December. That zero-based month is easy to misread next to at(), which takes 1–12.

I'll move the zone handling into a JUnit ExternalResource rule, ShanghaiTimeRule, in app.sellatec. Its before/after save and restore the default zone, and at() becomes a public static method on it. A rule fits better than an abstract base test class. These classes already differ: some run under RobolectricTestRunner and need their own @Before for AppHelper.appContext. A rule composes with that without forcing an inheritance chain. Each test declares the @Rule field and statically imports at. In CoreChartKindsTest, setUp keeps only the appContext assignment, and the After, Calendar, Date and TimeZone imports go.

One subtlety is ordering. at() reads Calendar.getInstance(), so it must run while the rule is active, which it does inside test methods. A rule's before() runs ahead of @Before methods, so setUp also sees Shanghai time. The inline dates must convert carefully: Calendar month 11 becomes at(2026, 12, ...). Every existing assertion should pass unchanged. That is the check that the refactor kept the same instants and zone.